Converting a file fails when any line plus its terminator runs past 1000 bytes, because the line buffer has a fixed size. Lines of any length should be read and processed whole. Bytes above 127, such as accented letters, should also stay part of the line instead of ending it early.

Right now `readLine` stores every byte into `inputBuffer`, which is allocated once at 1000 bytes, with no bounds check. A long line therefore indexes past the end and throws. There is a second problem: the result of `in.read()` is narrowed to a `byte` before the `ch >= ' '` test. Every value from 128 to 255 becomes negative, so any such byte ends the line as if it were a control character. I will keep `ch` as an `int` so that only real control bytes and the -1 at end of stream stop the loop. Only the stored copy is cast to `byte`.

To fix the overflow, I will grow the buffer whenever it is full, doubling it with `Arrays.copyOf`, before each store. This check also covers the terminator byte that gets written last. I chose growth over a larger fixed size because any fixed limit can still be exceeded. The 1000-byte starting size stays, and its comment needs updating. Because `inputBuffer` is now reassigned, the code that processes the line probably needs a look in case it caches the array or assumes its length.

Tests should cover a line of several thousand bytes and confirm it comes through intact. They should also check that a line containing bytes of 128 or above is not split at those bytes.